When a file query or a folder transfer is cancelled, listeners hear the wrong thing. A cancelled query arrives as a progress update, and a cancelled folder transfer arrives as a normal completion. Anyone implementing the transfer listener cannot tell a cancellation from real progress or success. The helper should report cancellations through the listener's dedicated cancellation callbacks (onQueryCancelled and onFolderTransferCancelled). The transfer listener, command channel, file metadata and file query APIs have also been reworked. This helper needs to work against the current versions so it keeps building and keeps its pacing and sync behaviour.

Today the runnable that tells listeners a query was cancelled loops over them and calls onQueryProgress with the owner and query. The folder-cancellation runnable calls onFolderTransferComplete. Both are on cancellation paths, so a listener treats an aborted operation as still running or as finished. The listener interface now has onQueryCancelled, and RnnrFwuProcessor already implements it. I am pointing the query path there and the folder path at onFolderTransferCancelled. The arguments stay the same: queryInfo.owner with queryInfo.query, and owner with folder. Only the meaning changes.

The rest is catching up with reworked collaborators. Queue handling moves onto the command channel reached through getHelper().getCommandChannel(). The firmware upgraders already go that way for hasPendingRequest. endAllFileTransfers now clears type-227 commands with clearCommandsByType instead of removePackets and still logs the returned count. The data-packet pacing loop currently waits on hasQueuedPackets(227). It will ask the channel hasPendingRequest(227) instead, so the file path and the firmware path share one view of pending writes. The loop itself stays as it is: it polls every 20 ms, interrupts don't end the wait, and only isStopped() drops the packet. I still need to confirm that hasPendingRequest covers the same packets the old check did. If it reports a different set, pacing could loosen or stall.

In the md5-mismatch branch I switch both timestamps from getLastModified to getEpochMillis. Because remote and local use the same accessor, the "remote is newer" comparison stays consistent even if the unit differs from before. I should still check that both metadata sources fill it in, since a zero on one side would quietly favour the other. When building the remote query for a folder, withBasePath becomes rebase(path). I need to check that rebase replaces the base path rather than appending to it, or the remote file list would come back empty or wrong.

Tests should pin down the callbacks. Cancelling a pending query should produce exactly one onQueryCancelled and no progress call. Cancelling a folder transfer should produce onFolderTransferCancelled and never onFolderTransferComplete. endAllFileTransfers should leave no type-227 commands queued. Another data packet should not be sent while one is still pending. When the md5 values differ and the remote timestamp is newer, the remote version should be pulled.